The helper that drops invalid entries from a list is hard to read because its stream calls use short, unclear names, and it reports bad data through an older logging route than the rest of the code. It should read plainly and log the same way as elsewhere, without changing behaviour.

Right now the method wraps the list in an Observable through a call named `t.b`, filters it with `filter::call` through `.a`, and subscribes through `.e`. For each item that passes the filter, it calls `addInvalid`, which stores the item and reports a RuntimeException "data invalid %s" with the item's id through `Logger.getInstance().report`. The comment says removal happens only after the stream has run, so the list is not changed while it is being walked. I want the standard RxJava names `fromIterable`, `filter` and `subscribe`, plus the static `Logger.logThrowable` that other classes such as `AnswerRichText` are moving to. That keeps the logging consistent across the codebase.

This only works if the stream stays synchronous. `fromIterable` without a scheduler emits everything during `subscribe`, so `invalidList` is complete before the removal step. I should check that `logThrowable` reports to the same place `report` did. A test should cover a mixed list, an empty list, and an all-invalid list. It should check that exactly the items the filter flags are removed, the other items keep their order, and one log call is made per invalid id.